Many test classes open a page the same way: they build EmptyActivity from an intent through Robolectric and set it up, sometimes preceded by their own copies of server and user reset steps. This repetition is noisy and easy to get wrong. The page-opening step should live in one shared test helper so every test opens pages identically.

In AlarmFragmentTest, after clicking the third alarm row, the test takes the next started intent from the alarms activity and calls Robolectric.buildActivity(EmptyActivity.class, next).setup() to get the editor page. That is the only use of Robolectric in this file. Sibling tests such as SportingFragmentTest, CountDownFragmentTest and AddRingFragmentTest repeat the same call, and others build the FRAGMENT_NAME intent by hand. I am putting this behind TestSupport, with one overload that takes an intent and one that takes a fragment class plus an optional extra. That way any later setup change, such as idling the looper, is made in a single place.

Here I call TestSupport.open(next) and keep the ActivityController<EmptyActivity> type, so page(editor) and the TimePicker edits stay as they are. The Robolectric import then has no remaining use and goes. Still to check: TestSupport.open must return the controller after setup(), because this test reads views right away. The existing assertions should pass unchanged, which confirms the helper behaves like the old direct call.